The shared news-list base has moved to a new API: fragments now override a renamed content hook, and the old `newsList` helper has been replaced by a composable that takes named view-model, visibility and item-wrapper arguments. The composite search fragment still uses the old hook and helper, so it no longer builds against the base class. Bring it in line so search results render again, matching the sibling search fragments.

Today `CompositeSearchFragment` overrides `FragmentContent()`. It fetches `CompositeSearchViewModel` under the fixed key "SearchFragment" from the fragment's own store, which returns the same instance on each recomposition. It then calls `newsList` with the arguments in order: zero padding via `0.scaledDp`, the view model, a null list state, `composableStatus`, an `emptyContent` lambda and an `itemWrapper` that simply calls `content(model)`. The base class now expects `renderContent()` and exposes `NewsListComposable(viewModel, isVisible, lazyColumnItemWrapper)`, so this code is stale.

I am mirroring what the other search fragments (`SearchFragment`, `XhnHaoSearchFragment`, `ActivitySearchFragment`) do. I rename the override to `renderContent()` and call `NewsListComposable` with named arguments: the view model, `isVisible = status` and a pass-through `lazyColumnItemWrapper`. Named arguments also guard against the positional mix-ups the old call allowed. The padding and null list state no longer have a slot, so I drop them. The `!!` on `searchViewModel` stays valid because the variable is assigned just before the call.

The risky part is the empty state. The old code showed the `tips_no_found` image centred in a `LazyColumn` when a search found nothing. The new call takes no empty-content argument, so that image is no longer passed. I still need to check whether `NewsListComposable` has its own empty view or a hook for a custom one, so the no-results screen does not go blank. Once the empty lambda is gone, the imports that only served it probably become unused and should be removed. A test should check three things: results render with each item passed through unchanged, visibility follows `status`, and an empty search still shows some no-results feedback.